The presenters handle failures inconsistently. Some report a non-200 server response through handleResponseError, others through showError or handleError. Some pass a failed Rx request to handleThrowable, others to handleException. Because of this, the same failure can look and behave differently from screen to screen. Each presenter should report a bad response code and a thrown request error the same way, so the user sees consistent feedback.

In ReplyPresenter, a non-200 code in the reply response goes to handleResponseError with a formatted message. A throwable from the addFeedBack subscription in uploadReply goes to handleThrowable. Other presenters do the same jobs with differently named methods: LoginPresenter uses handleResponseError and handleThrowable, BabyInOutRecordPresenter and SelectionPresenter use showError, and SurveyTaskPresenter2 uses handleError and handleException. The simplest fix is to route all of them through one pair inherited from BasePresenter: handleErrorCode(code, message) for bad codes and onError(throwable) for request failures. I am not adding per-presenter wrappers, because those would bring back the same drift.

In this file the change is only the two call sites. The formatted message stays exactly the same: it falls back to network_data_exception when msg is null. Before switching, I need to check that handleErrorCode and onError exist on BasePresenter with matching signatures. I also need to check that any old names still used by files I am not touching keep compiling, or are updated as well. A test should confirm two things. A non-200 feedback response reaches handleErrorCode with the formatted message. A thrown error from addFeedBack reaches onError, and the loading dialog is still dismissed.